The job services still build against the old `jobqueue.JobQueueManager` and `jobscheduler` base classes. Elsewhere the code is moving to the `com.birbit.android.jobqueue` library's `JobManager`. The GCM-backed job service should extend that library's GCM scheduler service and expose the same manager type, so scheduling is consistent across the app.

Today `MainGcmJobService` extends `BaseGcmJobService` and holds a public `JobQueueManager` field. Its final `getJobManager()` override returns that field unchanged, so it is null until a caller assigns it. Other parts of the app now import `com.birbit.android.jobqueue.JobManager`, and the framework-scheduler service is moving to `FrameworkJobSchedulerService`. If this GCM service is left alone, it keeps a second, incompatible manager type, and whatever assigns `jobManager` cannot hand it the same instance.

I'll switch the superclass to `GcmJobSchedulerService` and retype the field and the override to `JobManager`, keeping the pass-through behaviour and the null-until-set contract. I'll do this rather than add an adapter around the old type. The override signature has to match what the new base class declares, which I still need to confirm. Any code that assigns `jobManager` or registers this service, probably in the manifest or in scheduler setup, needs checking. A test should assert that `getJobManager()` returns exactly the assigned instance and null before assignment.